The data-binding change handlers in ActivityChangeMobileBindingImpl, and in several sibling binding classes, refer to LiveData fields through an unclear type, `androidx.lifecycle.x`. That name does not match the public lifecycle API the view models expose. These handlers should refer to the real mutable LiveData type. That keeps the bindings readable, lets them compile against the standard lifecycle library, and makes them agree with the observed view-model fields.

Today `onFieldChange` dispatches on the local field id. Slot 0 goes to `onChangeViewModel`. Slots 1 and 2 cast the observed object to `androidx.lifecycle.x<String>` and pass it to `onChangeCurrentPhoneData` and `onChangeSendCodeData`. Those two handlers only act when `fieldId == 0`. They set dirty bits 0x2 and 0x4 under a lock on `this` and return true. Otherwise they return false. The problem is the type name `x`. It is unclear what it denotes, and it probably does not resolve against the lifecycle artifact the project depends on. The fields in `ChangeMobileViewModel` are most likely `MutableLiveData<String>`, so I will cast to and declare `androidx.lifecycle.MutableLiveData<String>`.

I could widen the handlers to `LiveData<String>` instead. The sibling bindings are all moving to `MutableLiveData`, though, so I'll match them for consistency. Nothing in the handler bodies uses the parameter, so the dirty-flag logic and the field-id checks stay exactly as they are. The same substitution applies in WithdrawBinding, ArticleDetailBinding, ConfirmVehicleBindingImpl, RegisterFormBinding, SearchBarBinding, OrderDetailBinding5, VehicleTypeBinding2 and the other bindings. I still need to check that each view model declares these fields as `MutableLiveData` so the casts hold at runtime. A test should show that changing `currentPhoneData` or `sendCodeData` sets the matching dirty bit and triggers a rebind, and that a non-zero field id returns false.